WorkoutDraftViewModel does not build against the rest of the project. It declares its draft, selection and UI-state fields with the kotlinx coroutine flow types and uses java.util.List for the empty selection. But the factories it calls, FlowFactory2.create and ComposeUtils2.wrapState, and the empty-selection constant mm1.k, work with the project's own state types. It also pulls in an unused Compose animation import. The class should compile against the project's own state-holder types, the same way the sibling view models are being moved over, and its behaviour should not change.

Today the class declares mutableDraft and mutableSelection as MutableStateFlow, and draftFlow, selectionFlow and uiState as StateFlow. It builds them with FlowFactory2.create and ComposeUtils2.wrapState, and seeds the selection from mm1.k, held in a local typed as List. The draft is published through setValue in the method that saves the "draft" bundle. moveStep and updateStep read the current draft through getValue. The RepeatMode import is never used.

The cause is a type mismatch, not a logic bug. The helpers return the project's own types: nv6 for the mutable holder and zf5 for the read-only view. mm1.k is an mm1, not something this file can treat as a java.util.List. Other view models in the same batch are making the same move. TwinPromptViewModel and ForecastViewState are swapping StateFlow fields for zf5, and TwinPromptViewModel swaps MutableStateFlow fields for nv6. So the consistent fix is to retype the fields and locals to nv6, zf5 and mm1 and drop the kotlinx and androidx imports. I don't want to add adapters that wrap the project types back into kotlinx flows. That would add a second layer for every consumer and diverge from how the neighbouring classes are going.

The one call that changes form is the publish. nv6 doesn't offer setValue under that name. The matching operation appears to be m, which takes an expected value and the new one. Passing null as the first argument probably means "set unconditionally", which is what setValue did. I still need to check nv6.m to confirm that null really skips any compare step. Otherwise the draft could silently fail to update. The getClass() call before it stays as the null check. The order also stays: the bundle is put into savedStateStore before the live value changes, so the saved draft and the published one are still the same copy.

Other places still need a look. moveStep and updateStep both call getValue on the holder, and nv6 has to expose that under the same name. Any later setValue calls in those methods, or elsewhere in the class, must move to m as well. The uiState construction from the repository delegate also seeds with mm1.k, so its initial-value parameter type has to accept mm1. Callers that read draftFlow, selectionFlow or uiState as StateFlow will need retyping too.

A test should pin down that behaviour is unchanged. A fresh view model should expose an empty selection and a default DraftState. updateStep should replace only the step at the given index and publish the new state. moveStep should swap only when both i and i + i2 are within range, and leave the list untouched otherwise. After a publish, the bundle stored under "draft" should equal the value visible through draftFlow.